In the content provider for the bundle issue table, the loop over the input list uses variable names that read badly. `obj` is generic. `depent` is a garbled abbreviation of "dependency". `conflicts` is plural even though it holds a single IConflict. This makes the row-building logic harder to follow and review. The local variables should be renamed to clear, accurate names, with no change at all to the rows the table produces.

The method walks an ArrayList with an Iterator and checks each element for IDependency or IConflict. For each bundle on the dependency or conflict it builds a BundleIssue. The package name is used when a package exists, otherwise the service name, and the column stays empty if neither is present. The logic is fine, but the names hurt readability. `obj` says nothing, `depent` looks like a typo, and `conflicts` suggests a collection when it holds one IConflict. I'll rename them to `element`, `dependency` and `conflict`, and change every use inside each branch so nothing still points at an old name.

This is purely a local rename within the loop. I'm not restructuring anything else, even though the two branches repeat the package-or-service lookup and could share a helper. Pulling that out would widen the change past naming, and it's better done separately. The lookup is also evaluated inside the per-bundle loop even though it doesn't depend on `i`. I'm leaving that as it is too. I'll keep `depBundles`, `conBundles`, `p`, `ps` and `s` unchanged. These names are local to the method, so no other code needs updating. An existing or new test should confirm that a dependency with several bundles still yields one row per bundle carrying the package name, or the service name when the package is null, and that conflicts behave the same way.